When a wallpaper is set and the device lets the user choose a target, the dialog shows only the instruction text, with no home, lock or both options to tap. The user cannot pick a target, so the wallpaper never gets set. The choices should appear under the instruction.

Where BitmapUtil.canChooseWallpaperTarget() is true, the code builds a MaterialAlertDialogBuilder, puts wallpaper_instructions in setMessage, and attaches which_wallpaper_options through setItems with a WallpaperOptionListener. An AlertDialog that has both a message and items shows the message in the content area instead of the list. The list never appears, so the listener can't fire. Dropping the instruction would bring the list back, but users would lose the prompt. A custom view would be heavier than needed. Moving the instruction into setTitle keeps the text and leaves the content area free for the items. The cropper's dialog probably already works this way, which keeps the two consistent.

The other path, where the background task sets the wallpaper directly, is untouched. A Robolectric test should show the dialog and check that its ListView holds the which_wallpaper_options entries and that the title reads wallpaper_instructions. It should then click an entry and confirm WallpaperManager received a bitmap.